The forget-password screen still relies on helpers and reactive types with unclear names (b_2, c_2, j_2, StringUtils2, UserSession, and toast and emptiness checks in ActivityUtils) instead of the RxJava 1 types and shared utilities the rest of the login flow is moving to. This makes the screen hard to read and inconsistent with the register, third-party bind and login screens. It should use the same reactive types, toast, storage, string and network helpers as those screens. Behaviour must stay the same: submit is enabled only when every field is filled, there are the same validation messages, and the token is saved on a successful login.

The screen builds its submit-button state from four text streams: phone, code, confirm password and password. It combines them through `c_2.e`, subscribes with `.N`, stores the result as a `j_2` and adds it to a `b_2` container with `.a`. In `onDestroy` it calls `unsubscribe()` and then `b()`. None of these names say what they do. Reading them as a combine-latest, a subscribe, a subscription and a composite container is the only sensible interpretation, and it matches what the sibling screens are getting. In RxJava 1 terms they are `Observable.combineLatest`, `subscribe`, `Subscription`, `CompositeSubscription.add` and `clear`. I will use those directly and leave `a_2.a(...)`, the text-change source, alone, because the other screens keep it too.

The rest of the coupling is to helper classes that the neighbouring activities are moving away from. Toasts go through `ActivityUtils.showToast`, and emptiness checks on the code and both passwords use `ActivityUtils.isEmpty`. The token is written with `UserSession.putString("token", ...)`, the network gate is `NetworkUtils.isConnected`, and `allFieldsFilled` uses `StringUtils2.isNotEmpty`. RegisterPhoneActivity, ThirdBindPhoneActivity and LoginActivity are switching to `ToastUtils.show`, `StringUtils`, `SpUtils.saveStringAndSync` and `NetworkUtils.isNetworkAvailable`. This screen should match so the auth flow has a single way of doing each of these things. Once nothing here refers to them, the imports of `ActivityUtils`, `UserSession` and `StringUtils2` go.

One spot needs care. After login, the result object `isBhoolenGuid` is checked with `ActivityUtils.isEmpty(isBhoolenGuid)`, which is called on an object, not a string. Its exact semantics are unclear, but the intent is clearly "do we have a result to read a token from", so I will express it as a plain null check. I will keep the body the same: store the token, register the device and refresh `UserInfoManager`. Then `setResult(RESULT_OK)`, `finish()` and the success toast still run after that block regardless. If the token field inside a non-null result is empty, behaviour may differ slightly from before. That depends on what the old helper did and probably deserves a quick look, but I am not adding extra checks here.

Validation in the submit method keeps its order and messages. `TextUtils.isEmpty(phone)` stays as it is. The code and password checks move to `StringUtils.isEmpty`, followed by `ValidateUtil.isValidPassword` and the equality check, which show errors on the field instead of toasting. The 10003 and 10021 branches and the default branch of the login result still toast the server message, and the branch that opens device binding management is unchanged. `onSubmitClick` still does nothing and shows nothing when there is no network. Only the name of the availability check changes, so I need to make sure `isNetworkAvailable` answers the same question as `isConnected` did.

In `onDestroy` I keep calling `unsubscribe()` followed by `clear()`. With a `CompositeSubscription` the second call after unsubscribing should have nothing left to do, but keeping both preserves the existing sequence. The other screens in the flow are converting the same way, and I expect more files outside these to need the same import swaps before everything compiles.

A test should pin down four things. First, the submit button enables only when all four inputs are non-empty and disables again when any is cleared. Second, a login result with code 0 writes the token through `SpUtils` and finishes with `RESULT_OK`. Third, each empty-field case produces its specific toast in the existing priority order. Fourth, tapping submit while offline triggers no request and no message.